Pausing and rewinding live TV only works when something outside the normal playback start sets it up. A plain live start does not record the channel into the ring file or play from the recording's live end. So with the pause-live-TV setting on, the user still cannot pause or rewind. The live start itself should do this whenever the setting is on. A stream that cannot be recorded should still play live as before. The catch-up test should check this through the real start path.

Today the live-start task only runs the playback retry loop. The timeshift catch-up test makes up for that by hand. It calls Timeshift.attach with the stream URL, waits up to 20 s for RecorderState.RECORDING, asserts that the ring file has data, then calls Timeshift.seekToTimeshift and sets playWhenReady. Real playback never takes those steps, so the feature only works in the test. I want the start task to record before it enters the retry loop. It should read the current media item's URI and skip when the setting is off or the URI already uses the timeshift scheme. Then it attaches, waits up to 15 s for recording, and seeks to the live end. If attach returns nothing, nothing is released. If it never reaches recording, or the seek fails, it releases the recorder with Timeshift.releaseFor and the stream plays live as it is.

The test should now drive the real path. It sets the media item from the stream URL and launches StartPlaybackTask on the main dispatcher. It waits up to 30 s until the player is timeshifting, then gets the recorder through Timeshift.findSession. It keeps the ring-length check and the existing play and latency asserts. The test also needs the coroutines launch import.

Because run() only returns when the retry loop returns, the launched job outlives most of the test. After PlayerRegistry.release, the final wait should require both that the job has completed and that the ring file is gone. That shows releasing the player ends the start task and deletes the recording. This test probably relies on the setting being on by default or set elsewhere. I still need to check that.